The search and collection screens contain dead code that makes them harder to read: a resource id lookup whose result is never used, lists created and then overwritten at once, and a second Gson plus a leftover list and import in CollectionActivity. Remove these without changing behaviour.

In SearchActivity, when searchPlateView is not null, the code looks up "android:id/search_src_text" through getIdentifier and stores the result in searchSrcTextId, which nothing reads. Later it builds an empty ArrayList of CoordinateAlterSample and replaces it right away with the result of gson.fromJson. CollectionActivity has the same create-then-replace pattern in two places. It also builds a col list of CoordinateAlterSample that is never used, which is the only reason it imports that class, and it creates a second Gson, gson2, only to call toJson. I drop the unused lookup, declare each list straight from fromJson, remove col and its import, and use the existing gson instance for serialising.

Behaviour should stay the same. The empty ArrayList was always overwritten, so fromJson returning null, for example on JSON "null", reaches the following size or iteration code in both versions. A test can check that saving and loading detailsList still round-trips and that an empty filtered list is still stored as "[]".